The dp-to-px conversion lives in several differently named helpers across the codebase, such as DensityUtils and Util, plus a DisplayUtils under a different package. TitleBar should use the single shared display helper so there is one place for conversions, and the title padding must stay unchanged.

TitleBar sets a 15dp leading inset on the title text through DensityUtils.dpToPx. In RTL it pads the right side and otherwise the left. Other screens do the same conversion through Util.dpToPx, or through a DisplayUtils in the com.welvelix.common.utils package. Having these parallel helpers is the actual problem. I'm consolidating on a single DisplayUtils in com.welvelix.common.util that offers dpToPx(Context, float) and pxToDp, with dpToPx rounding dp times display density. In TitleBar this is only an import and call-site swap. The int 15 widens to float, so nothing else changes, and the RTL branching stays as it is.

DensityUtils may still have other callers, so I need to check before deleting it. I also need to confirm its rounding matches Math.round, or pixel padding could shift by one. A small test should pin dpToPx at densities like 1.5 and 2.75 and compare TitleBar's padding in both directions.